The splash action and many sibling lambda classes implement zero-, one- and two-argument function interfaces from a local `functions` package, some using raw types. They should implement the standard Kotlin function interfaces with explicit type arguments. Then they can be passed anywhere Kotlin expects a lambda, and the raw-type warnings go away.

SplashStartAction extends Lambda<Object> but implements a raw Function0 imported from `functions`. It runs invokeAction() and returns Unit for every mode except 3, and for mode 3 it returns a view binding. Because it implements the local interface and not kotlin.jvm.functions.Function0, Kotlin code that takes a `() -> Any?` can probably not accept it directly. The raw type also hides what invoke returns. I switch the import to kotlin.jvm.functions.Function0 and declare Function0<Object>. Object is the right type argument, since the return value is either Unit or a binding.

Other classes move the same way, to Function0<Object>, Function1<Object, Object> in place of CountrySelectedCallback, and Function2<Object, Object, Object>. I still need to check any remaining users of `functions.*` and that every invoke signature matches. A test should pin down that mode 3 still returns a binding and the other modes return Unit.